In each day of "My routine", tapping the favourite button on an exercise adds it to that day's routine and offers an undo in a snackbar. If I scroll the exercise list before tapping undo, the undo does not reliably take out the exercise I just added, so it stays saved in that day's routine. This should hold for all seven days: undo must always remove exactly the exercise that was added, whatever happens to the list in between. Otherwise users end up with exercises they meant to discard and must clean them up by hand.

Each of the seven day screens opens MiRutinaActivity with its own table: DBSQLiteHandler for day 1, then DBSQLiteHandler2 through DBSQLiteHandler7. An existing test already checks that a favourite tap stores the right word, for example R.string.barra_m1_1 in DBSQLiteHandler7. What no test checks is the undo path once the list has scrolled. My guess is that the undo action works out its target when it fires, not when the exercise is added. That could be through the row's view holder, a shared position field, or the row's current bound item. After scrolling, RecyclerView recycles that holder for another exercise, so undo deletes the wrong word or nothing, and the added exercise stays.

The fix belongs in the code that saves the favourite and builds the snackbar, and I still need to check where that is for each day. The undo callback should capture the exact word that was inserted, and the table it went into, at the moment of insertion. It should not look them up again through the view when undo is tapped. Since the seven days use seven handler classes, I have to check that every day's path captures its target the same way, not just one of them.

The test should go through all seven days in a loop. For each day it opens the screen, taps the favourite on the first row of the second list, and scrolls that list to its last item. It then forces a layout so the scrolled view holders are actually rebound, and idles the main looper so the snackbar appears. Finally it taps the snackbar's action and asserts that the matching handler's table is empty, with the day number in the failure message. Each activity should be paused, stopped and destroyed before the next day, so snackbars and database state from one day do not affect the next.